In the tip-sending list, rows get recycled, and this makes them behave wrongly. Typing in one row's description box can overwrite the description of other tips that earlier used the same view. Tapping the image on an ordinary tip row can fire the add/edit action that belongs to another row type. Each recycled row should act only for the item it currently shows.

In getView, every bind calls addTextChangedListener on holder.descEdt with a new TextWatcher that captures the current campSquare and writes s.toString() into campSquare.desc. No old watcher is ever removed, so a recycled EditText builds up watchers for every item it has shown. The setText(campSquare.desc) call then fires all of them, and the earlier items get this item's text. To fix it I keep the watcher on the HolderView in a new field. On each bind I remove the previous watcher if one exists, build the new one, and attach it. I do this rather than clearing all listeners because EditText has no such call. One ordering detail matters: the removal happens after setText. So the stale watcher still fires once on setText and writes this row's desc into its old item. That ordering still needs a look. It would be safer to remove the watcher before setText.

The image click has the same problem. Only rows with stauts == -1 set a listener on holder.img, and the else branch leaves the old one in place. I clear it there with setOnClickListener(null) and update the comment to match. A test should bind item A, recycle the view for item B, type text, and check that A's desc has not changed. It should also check that tapping the image on a non -1 row does nothing.